When a user saves a visit at one well and then moves on to another well in the same session, the samples taken at the second well do not come out as samples of their own. The bacteriological and chemical sample sections still hold what was set up for the first well, so the lab and chemical lab records for the two wells cannot be told apart by their sample names. After a successful save, each next well's bact and chem samples should get fresh IDs, so that two wells give two distinct samples of each kind in the unsent data.

In MapsActivity, the OK handler of the "Data Saved Successfully" dialog clears the water level, the bact remark and the chemical remark fields, and it does this in two save paths. It does not touch the sample sections. bactsamplelayout and chemicallayout stay visible, tvbact and tvChemical keep their expanded header text, and bactPNR and chemPNR keep the previous well's value. Opening a section by tapping its header is probably what assigns a new sample ID. If the section is already open, tapping the header probably collapses it, or the old PNR is carried over, and the second well's samples end up with the first well's name.

My fix is to make the dialog's OK handler, in both save paths, put the sections back to their first state. That means hiding both layouts, setting the headers back to "Bactrological Sample Details  + " and "Chemical Sample Details + ", and setting bactPNR and chemPNR to "NA". Another option is to generate new IDs on every save. Resetting the screen is simpler, because the next visit then goes through exactly the steps the first one did. The two handlers have to stay in step, or one save path keeps the bug.

For the test, I am splitting the visit steps in SwlTestSupport's recordVisit into a reusable recordAtTheWellShown that takes the water level, and recordVisit now calls it. The test does the following:
- records the Wagholi visit and dismisses the dialog;
- gives a GPS fix near Lohegaon, selects that village, settles and presses Display;
- checks that OBW521002 is shown;
- records a visit with level 7.3 and checks for the saved message;
- asserts that getLabFiles and getChemLabFiles for "Pune", "0" each have two distinct list item names.

That last assertion pins down that each well gets its own sample of each kind.